The episode picker adapter takes a callback type, ChooseSubPlayCallback, whose name describes the screen rather than what happened. I want the picker to report a tapped episode by its number through a plainly named one-method listener, so the chooser dialog can pass a lambda.

Today ChooseSubPlayAdapter keeps a public ChooseSubPlayCallback field and sets it through setCallback. Its doc says the value is copied into each holder when the holder is created, so it must be set before the first layout. The chooser dialog creates the adapter, then wants to set a lambda that takes the episode number, dismisses the dialog and forwards the number to its own callback. I am renaming callback types across the module, for example VideoAdapter moving to PlayCallback, so this adapter should get a name that matches the event.

I am adding a small interface with one method, onClick(int episodeNo), and switching both the field and setCallback to it, rather than keeping the old type. I am not sure the old type has a single method. ChooseSubPlayHolder probably reads adapter.callback and calls it, so it still needs a look and must call the new method. The copy-on-create rule is unchanged. The dialog sets the callback before it attaches the adapter, so that order works. A test should check that tapping a cell passes that cell's episode number, including locked cells past unlockNo if the holder allows taps on them.